The shared UI helpers have been given clearer parameter and property names. The placeholder modifier's flag is now called `visible`. The painter's "needs placeholder" check is now a call instead of a property. HolderCoverVertical and the other holders still use the old forms, so they no longer compile against the updated helpers. They need to be brought in line, and placeholder behaviour for badges and covers must stay exactly as it is today.

HolderCoverVertical draws a badge, which is a box with a coloured background, plus a cover for each of several content types. It applies `defaultPlaceHolder` in two ways. The badge passes the flag from `data.isPlaceHolder` with `badgeShape`. The covers pass `data.isPlaceHolder || loadPainter.isNeedPlaceholder`, with either `bookCoverShape` or `shape`. The helper now takes the flag as `visible`, and the painter exposes the check as the function `isNeedPlaceholder()`. The named-argument call sites here therefore break. The fix is mechanical: rename the argument to `visible`, call the check as a function, and keep the same boolean expression and the same shape on each call. Keeping shim overloads for the old names is another option, but it would leave two spellings in the codebase, so I update the callers instead.

The same rename has to reach the sibling holders: the series card, the tablet series card, the horizontal cover, and the important-article widget. Those also take up other renamed parameters: `elevation` on `mtsShadow`, `isAvailable`, `text` on `Badge`, `phone` on `byDevice`, `imageSize`, `painter`, and `textColor`. Further call sites probably exist, so I still need to sweep the project for the old names. Behaviour should not change. A quick check, such as a screenshot or UI test, should confirm that the placeholder shows while `data.isPlaceHolder` is true or the image is still loading, and that it disappears afterward.